The fee type has moved out of the pojo package into a finance model package, so this file's import of Fee no longer points at where the class lives. Code referring to Fee here has to resolve to the relocated class, or the module fails to build.

Right now this file imports Fee from mm.com.dalvetro.welvovan.domain.pojo, next to the other response pojos such as FeeCalculationResponse and BillerChargeResponse. Fee is being relocated to mm.com.dalvetro.welvovan.domain.model.finance, so the old import will no longer resolve. The simplest fix is to repoint the single import. Any usage in this file keeps the same simple name, so the body should not need to change, as long as the moved class keeps its name and members. I won't leave a typealias or a copy in the old package. Having two places to get Fee would let callers drift between them.

Other files that import the pojo Fee need the same update, and I should search the project for them. FeeCalculationResponse is still imported from pojo, and it probably refers to Fee, so its own import has to move as well. Compiling the module is the main check. A test that builds a response holding a Fee and maps it through this file should pin down that the fields come through the relocation unchanged.